Turning date strings from the API into dates is inconsistent. Some callers use one helper with a row of hard-to-read trailing arguments, and others use a differently named helper that takes an explicit pattern. There should be one clear way to parse these strings, with an optional pattern and flag, so the parsing reads the same everywhere. Pending-declaration counts, declaration-history ordering and conclusion-delay checks must stay exactly as they are.

Callers reach date parsing in two ways today. The pending-declaration filter calls `toDateDefault` with the string followed by `null, false, 3, null`. The history comparator calls `toDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `false`. Elsewhere `isConclusionDelayEnough` goes through `toDate$default`. The trailing arguments obscure what is actually being asked for, and the two helper names suggest different behaviour when they only differ in whether a pattern is given. I want a single parsing entry point that takes just the string in the common case and accepts a pattern and flag when needed. Every call site should move to it, not just some of them, so no mixed usage remains.

The main risk is behaviour drift. The one-argument form has to use the same default pattern and leniency that the old default calls used. Otherwise `daysSince` shifts and declarations move in or out of the pending set, or delay checks change. Unparsable input must still return null. `creationDate == null` yields a null `daysSince`, `compareValues` orders nulls, and `isConclusionDelayEnough` returns false without a date. The history comparator compares the second item's date to the first's, so it sorts newest first, and that must stay unchanged. Tests should pin down null on garbage input, identical day counts for a known creation date, the descending history order with the explicit pattern, and the Friday, Monday and Sunday delay cases noted in the comment.